In the list base view model and its base fragment, the refresh and load-more result streams are crossed. A refresh result is pushed into the load-more stream and a load-more result into the refresh stream. The fragment's handlers are swapped too, so the handler named for load-more finishes the refresh animation. The screen works only because the two swaps cancel out. Anyone who observes one stream directly, or edits one side alone, gets the wrong behaviour. Each stream and handler should carry what its name says, with no visible change for users.

Right now, at both places where a page result is delivered, the view model writes `(isRefresh ? loadMoreLiveData : refreshLiveData).setValue(page)`. `getLoadMoreResult()` hands out `loadMoreLiveData`. The fragment observes it with `handleLoadMoreState`, and that method calls `refreshLayout.finishRefresh()` when `page.isCanLoadMore()` holds. The mirror path from `getRefreshResult()` goes to `handleRefreshState`, which calls `finishLoadMore()`. So the end result is correct, but only through two inversions. That is a trap: fixing either side alone breaks pull-to-refresh or paging.

I want to fix both ends together rather than patch only the fragment. In the view model, the ternary becomes `isRefresh ? refreshLiveData : loadMoreLiveData` in both the success callback and the later path that runs after `updatePage(state, isRefresh)`. In the fragment, I swap the names of the two handler methods, so the one that finishes the refresh is called `handleRefreshState` and stays wired to `getRefreshResult()`. Renaming the methods keeps their bodies, including the `loadMoreTriggered = false` reset, unchanged. While I'm here, I'll order the fields and observe calls refresh-first so they read consistently. The registration order shouldn't matter, since they are separate LiveData instances.

Subclasses or other callers that use `getRefreshResult()` or `getLoadMoreResult()` directly will now get different pages than before. I still need to look for those, because their old behaviour probably relied on the swap. A test should show three things: a refresh emits only on `getRefreshResult()`, a load-more emits only on `getLoadMoreResult()`, and the fragment still calls `finishRefresh` for a refresh and `finishLoadMore` for paging.